Under the JVM test runner, URL content is only treated as a plain byte stream, as it is on Android, inside the one image-browser zoom test. Any other test that reads a URL's content first gets the JVM's own handler, and results then depend on test order. Every server-backed test should see Android-like URL content behaviour.

Today ImagesTest.imageBrowserZooms installs a content handler factory that makes URLConnection.getContent return the connection's input stream. The JVM accepts that factory only once and keeps the first handler it resolves for a content type. So any test that reads a URL's content before the zoom test runs gets the default JVM handler, not a stream. Installing the factory at the start of one test is therefore fragile and depends on test order.

I'm moving the installation into ServerTestBase.startServer. It then happens right after the stub server starts, before any subclass test reads content. The factory still swallows the Error raised when it is already set, because startServer runs once per test class in the same JVM. The setup is removed from imageBrowserZooms along with its now-unused imports.

Alongside this, NewsTestBase now drops the shared static database after each test as well as before. That gives the test classes the same kind of isolation.

A test should check that getContent on a stub-server URL returns an InputStream, whatever test runs first.